When the server answers with the out-of-token status but the response is not handled by a refresh or a forced logout, callers get an empty body. The server's own code and message are lost. Callers should receive the server's code and message unchanged so they can react to them.

Right now the interceptor in OkHttpUtil checks whether response.code() equals HttpConstants.OUT_OF_TOKEN. If it does, it calls response.body().string() and parses the result into a BaseRsp with Gson to learn the server code. Some codes lead to a retry or an IOException. For any other code the method falls through and returns the original response. That response's body has already been consumed, so the caller's converter reads nothing. An OUT_OF_REFRESHTOKEN reply carrying "登录超时" therefore reaches RequestUtil without its code or message.

The body string is already held in a local, so the fix is simple. In the fall-through branch I return response.newBuilder() with a fresh ResponseBody made from that string and the original contentType. Using peekBody up front would also work, but it caps how much it reads and adds a second copy for no gain. The existing comment needs updating to say this. The test should route a 401 that throws ApiError with OUT_OF_REFRESHTOKEN, then assert that requestGet returns that exact code and message.